On the personal page the daily step curve comes out flat when the hourly steps are handed to the view while the page is being built, before it has been laid out and drawn. The hours set that early should appear, scaled like data set later, so the tallest bar fills 80% of the plot between the top and bottom margins.

Right now setStepsData computes standard_Y as 80% of (Trend_Y_Start - offset_T) and derives scale = data_Max/standard_Y from it. Before layout viewHight is 0, so that scale is meaningless. Then, during the first draws, the layout block recomputes standard_Y as Trend_Y_Start * 0.8, which ignores the top margin and so disagrees with setStepsData. It also leaves scale untouched and zeroes every data_Y entry while filling timePoint_X. Together these throw away anything set before the view was drawn.

I will keep the hourly values instead of clearing them. In that same block I will compute standard_Y the same way setStepsData does and recompute scale from data_Max there. Scale is integer steps per pixel. If data_Max is smaller than standard_Y, the division truncates to 0, and standard_Y can be zero or negative on a tiny view. So I clamp scale to at least 1 and fall back to 1 when standard_Y is not positive, since later code probably divides by scale. A test should set a day with 1200 steps at midnight before the first draw, then lay the view out at 600×300 and draw it. With the plot running from 255 up to 75, 80% of it is 144 px, so scale is 8 and midnight's red bar should run from 255 up to 105.